A finished task whose current link is "05" and whose direct-supply flag is "05" (parts bought after the loss assessment) shows no purchase status in the task lists. It should read "已采购", so users can tell at a glance that the parts have been bought.

In the repair task adapter, the branch after "定损完成" checks the direct-supply flag for "03" and sets "待采购", then checks for "04". In the sibling adapters (TaskInfoAdapter, UntreatedTaskAdapter), this block sits inside a condition that only admits flags "04" or "05". There the "03" test can never match, and flag "05" falls through with no label. This file's outer condition probably has the same shape, so I'll confirm it. I'll replace the dead "03"/"待采购" test with a "05" test that sets "已采购" in the same #5C80C6 colour, rather than adding a third case beside an unreachable one. The "04" handling stays untouched.

TaskInfoAdapter and UntreatedTaskAdapter carry the identical dead branch and need the same fix. TaskInfoAdapter's comment also needs updating so it no longer says flag "05" sets no text. The test should seed an order with currentLink "05" and directSupplyFlag "05". It should assert "已采购" appears on the task screen's default view, then again after switching to the 全部 tab.